Restoring a note from the archive or the trash has two problems. The restored note does not land first within its priority rank in the target list, so it can end up in an arbitrary spot and the list's priority separators may no longer line up. Worse, if the note's original list has been deleted since, the insert into that list fails but the note is still deleted from the archive or trash, so it is lost. A restored note should appear first in its rank with the list's layout intact. A failed restore should leave the note where it was.

Right now `completeRestoration` inserts the ContentValues into `CONTENT_URI_NOTE` and ignores the result. For archived notes it then deletes the row from the archived table. Nothing reorders the target list, so the restored note's position within its rank is not controlled. Nothing checks whether the insert worked either. The title lookup in `onConfirmClick` makes this worse: a title missing from `listTitleIds` falls back to list 0. The calling fragments are being changed to skip the list arguments when the original list no longer exists, so that the user picks a list instead. A missing or stale list id can still reach this method.

Before inserting, I'll make room at subrank 1 of `noteRank` in the target list. I'll fetch that rank with `getNotesFromListWithRank` and pass it to `shuffleTo`, closing the cursor afterwards. Then I'll insert and parse the returned id with `ContentUris.parseId`. The provider reports a failed insert as -1, and in that case I return right away, so the archived or deleted row is never removed. After a successful insert I'll call `fixupPriorityLines` for that rank and list, so the separators stay correct. Doing it this way reuses the helpers the list screens already use for ordering, rather than computing positions by hand here. The shuffle runs before the existence check, but for a list that doesn't exist the rank query should come back empty, so it probably changes nothing. That is worth confirming.

Tests should check several things. An archived note restores first in its rank with the separators intact. A deleted note whose list is gone goes to the list picked in the spinner. Restoring to a vanished list leaves the note in the trash. The onConfirmClick comment also needs updating to say that list 0 fails and the note stays put.